The home screen's no-argument callback still runs on an old in-house function and event layer. The per-app proxy store now works with its own set of intents, so these events no longer fit. The connect action should open the app picker. The other action should refresh or close the picker and then save the selected packages, in that order. The callback should be a standard Kotlin no-argument function returning Unit.

Today `HomeActionLambda` extends `LambdaBase` and implements `NoArgFunction`, and `invoke` returns `Done.INSTANCE`. `emitAction` switches on `kind`. Kind 0 posts `ConnectRequestedEvent`. Every other kind posts `RefreshRequestedEvent` and then `ProxyStateEvent`, all through `viewModel.actions.post`. The sibling callbacks and suspend blocks (`FilterLambda`, `ShowMessageSuspend`, `StartSyncAction`) are moving to Kotlin's `Lambda`, `Function1`/`Function2`, `Continuation` and `Unit`. The store's effect handler expects intents such as a connect request, a list refresh and a disconnect request, and it probably takes them through `actions.invoke`. So this class has to move the same way, or it would post types nobody handles.

I could keep a small adapter that turns the old events into intents. That adds a second vocabulary for no gain, so I'll switch the base types and post the intents directly. `StartSyncAction` now handles `DisconnectRequest` where it used to handle `ProxyStateEvent`, which keeps the save step intact.

The order matters: the refresh intent goes first and the disconnect/save intent second. Any non-zero kind, not just 1, takes that path. A test should check three things. Kind 0 emits only the connect intent. Another kind emits the refresh intent and then the disconnect intent, in that order. `invoke` returns `Unit.INSTANCE`.